The cart screen's flow observers collect view-model flows through two differently named helpers in util, collectWith and collectSafely, for what looks like the same job. We want every observer to go through one consistently named collection helper, so readers don't wonder whether the two behave differently.

Right now RafflePromoObserver takes cartRafflePromoFlow, wraps it in BirthdayPromoFlow, passes it through kotlinx.coroutines.flow.t0_2 (a name whose purpose is unclear to me), and collects it with util.collectWith, handing each value to RafflePromoCollector(fragment)::emit. Other cart observers do the same with collectWith: DateObserverCoroutine, ToastObserver, UnpaidOrdersCoroutine, CartPromoCollector and DeliveryPriceCoroutine. CartSetObserver uses collectSafely with a lambda instead. Having two names for one operation is the whole problem.

I'm unifying on a single util.collectFlow. Collection will then go through whatever collectFlow does, and that probably matches the old helpers. I still need to confirm that it accepts both function references and trailing lambdas, and that it keeps any error handling collectSafely implied. Every import and call site has to move together, including files not listed here. A test should check that each emitted value still reaches its handler in order, as before.